The permission request callback exposes its hooks under odd names, onFailure2 and onPermissionRationale2, while its own debug log lines already call them onFailure() and onPermissionRationale(). Anyone extending the callback has to override the "2" versions, which reads like a leftover or a second variant and makes it unclear which method is the real one. The hooks should go by their plain names, onFailure and onPermissionRationale, and behave exactly as before. Callers who override them will need to use the plain names from now on.

Today the fragment calls into PermissionRequest's Callback through onFailure2 and onPermissionRationale2. onFailure2 fires in four places: when checkPermissions finds a null or empty permission array, when startRequest gets a null or destroyed activity, when the activity's FragmentManager is null, and when onRequestPermissionsResult sees a request code that does not match PermissionHelper.getRequestCode(). onPermissionRationale2 is asked whether to go on once the rationales are collected, and false pauses the request. The Callback's own debug messages already log these as onFailure() and onPermissionRationale(), so the "2" suffix is a naming mismatch, not a separate behaviour.

I am renaming both methods in the Callback class and updating every call site in the fragment to match. The Javadoc and the inline comment that mention onFailure2 have to be updated too, or they will point at a method that no longer exists. I am not keeping the old names as deprecated forwarders. They are protected hooks, and a forwarder would leave two overridable methods where only one gets called, so an override of the wrong one would silently do nothing. The catch is that any subclass elsewhere that overrides onFailure2 or onPermissionRationale2 stops being called. It probably won't fail to compile unless it uses @Override. I still need to search the project for overrides and direct calls of the old names and rename them.

Behaviour must not change. A test should check that a null or empty permission list and a destroyed activity each lead to exactly one onFailure call. It should also check that a rationale callback returning false still stops the request before anything is asked for.